The string helper class is called StringUtils2, an unclear name that shows up throughout the code base in null-safe comparisons, emptiness checks and substring helpers. It should be called StringUtils everywhere it is used, including this user attribute collection. Behaviour has to stay exactly the same, so dirty flags and attribute clearing still work as they do now.

In this collection, StringUtils2.equalsNullSafe is used in two places. The first is the setter path, which writes the value and sets the dirty flag only when the current and new values really differ. The second is the stream filter, which clears existing attributes whose value does not match vpd.getValue(). The only need here is to use the new class name and keep the semantics. The work is a mechanical rename of the import from com.lanlevia.core.StringUtils2 to com.lanlevia.core.StringUtils, plus the two call sites. I am not rewriting these call sites to Objects.equals or a similar call, because the helper's null handling is relied on and the task is a rename, not a change in behaviour.

The same rename has to happen in every other user: FolioItem, Answer, ListAnswer, DateUtils, FollowUpDiaryClient and probably more. ListAnswer imports from com.lanlevia.shared.core.common instead, so that package needs its own matching class. I should check that nothing else named StringUtils, such as an Apache Commons one, is already imported nearby, since that would clash. Existing tests should pass unchanged. One worth pinning down is that writing the same value, or null over null, leaves the dirty flag unset.